The camera controller and one of its script handlers no longer build because they still use member names that other classes have since renamed. The viewport-based field-of-view setup, the per-frame scene update and the script op that reads a table entry by node or component all need to point at the current names on the client, the world settings, the node registry and the component's object. Behaviour must stay exactly the same: the same FOV formula, the same fixed step and the same int, long and object pushes. The build is blocked until these references line up.

Today there are three near-identical camera update paths. Each fetches the camera position and the controller's orientation. If the client has a viewport, each derives horizontal and vertical field of view from the viewport size against a fixed depth of 1000. The comment gives the example that width 800 yields about 0.76 radians. When there is no viewport, the earlier FOV stays in effect. A companion update calls scene.update with a fixed 0.02 step, a value from the world settings, the level and a base offset shifted left by 9. A separate script handler looks up a ScriptDef by key and loads its entries on first use. It then either resolves a registry node and switches on its value type (0 pushes an int, 3 pushes a long, anything else pushes an object), or resolves a component and pushes extractBits of the int at that component's slot.

The problem is that all of these reach into members that have been renamed on other types. The viewport is now viewportWidget, and its size is computedW and computedH rather than width and height. The world settings field passed to scene.update is heights, not scale. The store used to load entries is definitionLoader. The registry is FontRegistry.nodeTable and holds BaseDefinition entries, and the type index is reached through model.kind.opcode. The component's object exposes slot rather than varIndex. The surrounding codebase is moving the same way, with other script ops now reading FontRegistry.nodeTable, SyncTracker.defaultCodec and similar renamed members. So this file is simply behind.

I could try to keep the old names alive as aliases. One list class already gains extra method names that forward to clearList and insertBefore. That works for methods, but nearly everything here is a field access, and Java gives me no way to alias a field without duplicating state that can drift. Pointing the reads at the current names is the honest fix, and it keeps one source of truth.

I need to be careful with the multiplier constants. Each read is scaled by a fixed int multiplier: -1352480433 for the width, 1661025435 for the height, 1711133271 for the type index and -1285823079 for the slot. Those multipliers belong to the underlying stored values, so they must stay paired with the same data under the new names. I leave them untouched, along with the dummy trailing arguments. The cast on the node lookup changes from LinkedNode to BaseDefinition. If nodeTable ever holds something else, the handler throws a ClassCastException, which the existing catch wraps with the "z.zr(" tag. I should check that every insert into nodeTable stores that type. The null check on the viewport keeps its meaning, and so does the lazy load through peekEntries and ensureEntriesAt.

The same edit is needed in all three camera paths and all three scene.update calls, since they are copies. Missing one would leave the build broken or leave one path on stale data. Other callers of the old names elsewhere in the project probably need the same treatment. I still need to look for any remaining uses of viewport.width, settings.scale, activeStore and varIndex.

A test should fix a viewport at 800 wide and check that fovX comes out near 2·atan(0.4). It should check that a null viewport leaves the previous FOV alone, and that scene.update receives the heights from the world settings together with the 0.02 step. For the script op, it should cover a node whose kind decodes to 0, which must push an int, and one that decodes to 3, which must push a long. A component-backed id should push extractBits of the entry at its slot.